For sport 36 in online mode, the category manager window should close right after it opens, as the other editor frames do. The mode check uses reference comparison on the string, so it can fail when the mode string is a different instance, leaving the window open.

CategoryManagerFrame checks `getSelectedSportdart()==36` and `getDbMode()=="online"` in two places: once at the end of construction and once after loading a category's fields. In either place it then calls closeWindow. The `==` compares object identity, not content. If getDbMode returns a string that was built at runtime rather than the interned literal, the check is false, and the frame stays open when it should close. Whether it matches depends on how the mode string was produced, which I would still need to trace. Switching both sites to `equals("online")` makes the check depend only on content.

The same pattern sits in OfficialEditor, TeamManagerFrame, NationEditor and ClubEditor, so I fix them all together. In ClubEditor, disableButtons already uses equals for this check. In NationEditor and ClubEditor, the old comments about `==` need to go or be updated.

One edge case: if getDbMode can return null, calling `.equals` on it would throw. I should check that it is always set, or put the literal first.

A test should feed a non-interned "online" string with sport 36 and assert that the frame closes. It should also check that the frame stays open for any other mode or sport.